Slides whose background or text colors are unset inherit whatever colors the previous slide set, because the list recycles views. A slide with no colors should always appear in the layout's default background and text colors, whatever was scrolled past before it.

In SlidesActivity's view holder, bind applies slide.bgColor with setBackgroundColor only when it is non-null. The text color goes onto titleView and textView only inside a similar let block. When a color is absent, nothing is reset. Since the RecyclerView reuses holders, a colorless slide keeps the last slide's background and text colors. The existing comment even admits this. The fix is to put the defaults back in the null case. For the background I call setBackgroundResource(0), which clears it, assuming the item layout sets no background of its own (that is worth checking). For text, I store titleView.textColors in a field when the holder is built, while it still holds the layout's ColorStateList, and restore it to both views. This assumes textView starts with the same colors as titleView, which I should confirm in the layout.

I choose a null-branch reset over clearing colors in onViewRecycled because it keeps bind deterministic on its own. A test should bind a colored slide and then a colorless one to the same holder, and check that the background is cleared and the text colors match the originals.